The intercity bus tab can crash when its visibility changes before its view exists: the boarding view is posted to the event bus while still null. Also, its butterknife binding and EventBus registration are only released when the fragment is destroyed, even though onCreateView binds and registers again each time the view is rebuilt in the pager. Only a bound view should be posted, and the fragment should not be left registered twice.

Right now IntercityBus unbinds and unregisters in onDestroy. onCreateView binds and registers, though, and inside a ViewPager the view can be torn down and rebuilt while the fragment instance lives on. The second onCreateView then registers again without the first being undone. Moving the cleanup to onDestroyView pairs it with onCreateView. I'll note that in a short comment so nobody moves it back. Also, setUserVisibleHint can fire before onCreateView has run. At that point boardingpoint is still null, and posting null to EventBus fails.

I'll guard the post on boardingpoint being non-null, the same guard SpecialCarServiceFragment gets on currentFragment. Between onDestroyView and the next onCreateView, unbind sets boardingpoint back to null, so the same guard covers that path. A test should make the tab visible before any view exists and expect no post and no crash. It should also destroy and recreate the view and check that the subscriber is registered once.